The widget info providers take their default layout config as okhttp's HTTP StatusLine type, which has nothing to do with widgets. This is misleading and ties widget code to an internal networking class. The widget providers should take a proper widget default-config type, so the layout config is named and typed for what it is.

Right now SearchLibWidgetInfoProvider takes a StatusLine in its constructor and passes it to the WidgetExtInfoProvider super constructor. That base class stores it as mDefaultConfig and checks the layout rules against it. SearchLibInitRunnable builds one with a count of 2 and the DEFAULT_WIDGET_ELEMENT_IDS list. WidgetWeatherDefaultConfig also extends StatusLine and calls super with 3 and three single-element lists. So an HTTP status-line type is being used as a widget config holder. The fix is to use a widget-specific config type, WidgetExtDefaultConfig, in the ru.yandex.searchlib.widget.ext package. I'll switch the base class field and constructor, the weather config's superclass, the construction site in SearchLibInitRunnable, and this subclass's constructor and imports all at once, since they must agree for the code to compile.

The parameter name statusLine can stay as it is. Only its type and the import change, and classId handling stays the same. I still need to check that no other caller passes a StatusLine to these providers. A test should show that both providers still build with the same line counts and element lists. It should also show that the existing layout rules still hold: at most 4 lines, each with 1 to 4 ids.